The helper that writes a layout node's composite key hash has a name that suggests bundle key checking, which misleads readers. Call sites also reach it through two different method names. Every caller should use one helper whose name says what it does.

Each of these composables writes the node's composite key hash through a helper in `unnamed`. The write happens when the composer is inserting, or when the remembered value differs from the hash; in this file the comparison is against `Integer.valueOf(hash)`. The helper is called `BundleKeyCheck`, and that name says nothing about key hashes. This file also calls `updateKeyHash`, while the other call sites use `applyKeyHash`. So there are two names for what is probably the same operation.

I will rename the class to `CompositeKeyHash` and route this call through `applyKeyHash`, the entry point the rest of the callers use. I will not keep a forwarding alias, because that would leave the misleading name in place. The guarding condition and the arguments stay as they are, so behaviour should not change. Every import of `BundleKeyCheck` has to change too, and this file's import still needs a look. I also need to check that `updateKeyHash` and `applyKeyHash` really do the same thing before I merge them. A test should pin down that the hash is written on insertion, is written when it changes, and is skipped when it matches.